The shared logger that every feature reaches through LoggerHolder is declared under the type name Logger5. That name says nothing about what the type is, and it reads like a numbered leftover. It turns up in dozens of call sites across the launcher: icon pack theme fetching, widget loading, wallpaper clicks, sensors, quick settings and more. Anyone reading those sites cannot tell from the declared type that this is the one shared application logger. The type should carry a descriptive name that says it is shared. Logging behaviour, tags and messages must stay exactly as they are.

In the icon pack fetch worker, each branch grabs LoggerHolder.logger into a local typed as Logger5, sets the tag "IconPackRepository", and logs a message. These branches cover the same-version cache hit, the updated-and-saved path, offline with no cache, offline using the cache, the parsed count, and the failure path. The same shape repeats elsewhere. Some sites read LoggerHolder.LOGGER or LoggerHolder.instance rather than logger, and they set tags through either setTag or tag. The variable names vary too, from logger2 through logger7 down to log and loggerEntity. None of that needs touching. The only problem is that the declared type name Logger5 is meaningless.

I'm renaming the type itself to SharedLogger. That is better than adding a wrapper or an alias subclass, because a wrapper would leave two names for one thing. The type lives in the unnamed package alongside LoggerHolder. Its methods are not being renamed here, so info, warn, error, debug, log, d, setTag and tag all keep working as they are. I could also tidy the numbered local names like logger5 while I'm at it. I won't, because that is unrelated churn and the task is the type.

The type's own source file has to be renamed to match SharedLogger. The declared types of LoggerHolder's fields have to change as well. Every file that imports unnamed.Logger5 needs the import switched, as in WidgetDelegate, AwaitReadyPoller and NewComposeWidgetView. Files in the same package, or ones that already resolve the type another way, only need the local declarations changed. I'll search the whole project for any remaining Logger5 reference, including reflection strings, keep rules or config that might name the class, because the compiler won't catch those. There is no behaviour to test beyond a clean build. A quick check is that a path like the offline-with-no-cache warning still logs under the same tag and text. The empty-result and Failure returns in the fetch worker stay untouched.